The schedule list tests each read the RecyclerView by hand. ScheduleFragmentTest casts to RecyclerView, forces a 1080×1920 measure and layout, then walks view holders to read row names. NewScheduleActivityTest and HistoryScheduleActivityTest copy that pattern and carry their own private text and view-search helpers. The same row-reading logic now lives in several places, while other list tests already share one helper. The schedule tests should read, count and click rows the same way as the rest of the suite. That way a change in how rows are found only has to be made once.

Right now `names(RecyclerView)` in ScheduleFragmentTest measures the list to 1080×1920 exactly and lays it out. It then loops to `getAdapter().getItemCount()`, takes `findViewHolderForAdapterPosition(i).itemView` for each row and casts `tv_name` to TextView. The delete click goes through the same view-holder lookup. NewScheduleActivityTest reuses `names` but also keeps a private `text` helper and a recursive `first` view finder. HistoryScheduleActivityTest casts `findViewById` to RecyclerView just to call `names`. Meanwhile `Rows` in the main package already provides `count`, `row` and `tv`, and OrderFragmentTest imports them statically. So the knowledge of how to lay out and index a list is copied several times.

I'll have `names` take a plain View and build the string from `Rows.count`, `Rows.row` and `Rows.tv`. Delete clicks become `Rows.row(rv, 0).findViewById(R.id.tv_delete)`. The callers drop their RecyclerView and TextView imports and their casts. I keep `names` as a public static on ScheduleFragmentTest rather than moving it into `Rows`, because it knows about `tv_name`, which is specific to schedule rows. `Rows` should stay generic. I'm assuming `Rows.row` takes care of layout and scrolling itself. The manual measure/layout goes away, so if it doesn't, rows past the first screen could come back null, and I need to check that. `Lists.row` and `Lists.drag` should route through `Rows` too. NewScheduleActivityTest's `first` can give way to a shared `views(...).get(0)`, which probably sits in AppHarness, along with its `text` helper.

These tests are pure refactors, so they should pass unchanged with the same assertions. The orders "张三 王五 何五", "赵六 吴九" after a delete, and the fourth row's `tv_time` matching the picked date should all still hold.